The start-up screen dump prints the text of views that are on screen, but it drops views it should keep. When the visibility test is done outside a real, attached window, it wrongly treats views as hidden. The dump should list every visible view whose box overlaps an assumed 480 by 800 screen, so the printed output matches what a user would see.

Today `print` skips a view if its visibility isn't `View.VISIBLE` or if `getGlobalVisibleRect(new Rect())` returns false. That call relies on the view's parent chain and attach state to clip against visible regions. Where `StartRunner` lays views out, probably off-screen or in a detached hierarchy, it can report false for views that are in fact within the screen. That is probably why text goes missing from the dump. I'd rather do the overlap check myself against a fixed screen than depend on the framework's clipping.

So I take the view's position from `getLocationInWindow` and keep it if its box overlaps the 0..480 by 0..800 area. Its left and top edges must be below 480 and 800, and its right and bottom edges must be above 0. The visibility check stays first. The `Rect` import goes. A view that is only partly on screen still counts, and a zero-width view at the left edge does not. I should check that 480 by 800 matches the size used for layout elsewhere in the file. A test should pin down three cases: a view scrolled just past the bottom is left out, one that overlaps by a single pixel is printed, and a GONE view is skipped.